Error messages from failed API responses are built through several differently named helpers spread across packages (`parseError`, `parseErrorResponse`, `errorMessage`, `ErrorParser.parse`, `parseFailure`). Every repository should get its fallback error text from one consistent entry point, so behaviour stays uniform and the scattered helpers can go.

In BusCartLiveData, a failed bus cart call publishes a DataState whose error is the body's `error.message` if present. Otherwise it falls back to the top-level `parseError(response, repository.errorHandler)` imported from the `errors` package. Other repositories do the same job through different helpers: `errors.parseErrorResponse`, an `errorhandling.parseError` extension, `apierrors.errorMessage`, and `ErrorParser.parse` or `ErrorParser.parseFailure`. That spread is the problem. I'll standardise on `ErrorParser.parseError(response, errorHandler)`, because an `ErrorParser` object already exists and several callers use it. A single named method is easier to find than loose top-level and extension functions.

Here the change is only the import and the fallback call. The preference for the body's message stays. I still need to check that `ErrorParser.parseError` returns the same text the old top-level `parseError` gave, including when the error body is empty or can't be parsed. A test should pin down that the body message wins when present and the parser's message is used when it is null.